Several fields and methods in the block game class have names that say something different from what they do, and that makes the code hard to follow. For example, the level-up target is compared against the score, not the cleared lines. The "pause" timestamp has nothing to do with pausing, and the "lock" counters drive the game-over animation. I want these renamed so each name matches its real role, along with the comments that mention them. Nothing in gameplay or the saved-game format should change, because this is purely for readability and easier maintenance.

Reading the class, many names don't match their uses. `linesTarget` is only ever compared in `while (score >= linesTarget)`, so it is a score threshold, not a line count. `pauseUntil` is set to `Main.time + 300` on the first frame of key 4 and checked in `clearPending`, where a release before that time sets state 5. It is the hard-drop tap window, and it is unrelated to `togglePause`. `lockCounter` and `lockCounts` are set up in the game-over entry routine and consumed only by `updateGameOver` and `drawGameOver`. There they are a step counter and per-cell shrinking sizes, and they have nothing to do with locking a piece.

The rest of the list is similar. `ghostVisible` gates the glow trail drawn during a hard drop, not a ghost piece, so I'll call it `trailVisible`. `highlights` holds the images from `createGlowImage`, so `glowImages` fits better. `bounceCount` is the cap on cells moved per frame in the hard-drop loop, so it becomes `dropSteps`. `drawSelection` fills the screen background and lays out the frame and labels, including `labels[4]`, which the tap handler relies on. `drawBoardFrame` describes that. `clearPending` is simply what runs when `_keyJustReleased` fires, so `onKeyRelease` is the honest name. In `drawLabel` the parameter `text2` exists only because `text` is the font field, and `value` removes that awkward clash.

I'm choosing plain renames over restructuring. An alternative would be to merge the hard-drop window into a small state machine, or to split the game-over animation into its own class. That would touch behaviour and timing, which I want to leave alone. The sentinel values stay exactly as they are: 1 means "no window open", and 0 means "key still held from the previous piece". The existing comments already explain them, and I'll update those comments to the new names.

The save format needs care. `levelGap` and the renamed target are written and read with `writeInt` and `readInt` in the same order. Renaming a field changes no bytes, so older saves still load. I'll keep the stream order untouched. Several of these fields are `public static`, so I need to search the rest of the project for outside references, probably in the canvas or the main class, before assuming this file is the only user. Comments that name the old identifiers also have to change, or they'll mislead the next reader. That means the hard-drop window comment, the `drawSelection` reference in the tap handler, and the "at most bounceCount cells" note.

A few edge cases deserve attention. `score` and `lines` are both fields in the class, and the renamed target must keep pairing with `score`. The game-over loop starts `done` as `gameOverStep > 0`, so the animation never ends on its first frame. That still holds after the rename, as long as I rename every occurrence consistently.

Since behaviour should be identical, tests should pin down what already works. Starting a game should give a target and gap of 80. One gain that crosses a threshold should level up, with the next target 173 and the interval 449 ms, matching the worked example in the comment. A quick tap-and-release of key 4 within 300 ms should hard-drop, and a longer hold should only soft-drop. The glow trail should appear during a hard drop and disappear on landing. A game saved before the change should reload with the same score target. The game-over animation should still shrink the cells and finish.